On the merchant check-in (ruzhu) screen, each photo slot uploads the picked image to the server, and the returned address is stored against a slot. Today the slot is chosen when the server answers, not when the photo was picked. If the user picks a photo for one slot and then taps another slot's icon before the upload finishes, the image lands in the wrong slot. For example, a photo meant for one slot ends up saved as the ID card image. Uploaded images should always go to the slot they were picked for, however the user taps while waiting.

Right now every icon click writes its slot number, 1 to 4, into isPhotoResult before opening the picker, and slot 0 is the starting value. onActivityResult, in the Glide onResourceReady callback, and Xiugaisucess, when the presenter delivers the upload answer, both switch on isPhotoResult. The Xiugaisucess comment already admits the problem. The field is read when the answer arrives, so any icon tap in between redirects the result. The Glide callback is asynchronous too, so it can also read a stale value.

I don't want to stop isPhotoResult from being updated on tap, because the picker needs to know which slot is being chosen. Instead I'll add a separate field, uploadPhotoResult. It gets a copy of isPhotoResult at the moment the CHOOSE_REQUEST result comes back and mJustPhotoList is filled. Both the Glide preview switch and the Xiugaisucess switch then read that field. That captures the slot at pick time without blocking taps or threading a slot through the presenter and the BaseBean. One edge case remains. If a second photo is picked before the first upload answers, the copy is overwritten and the first answer lands in the second slot. This only narrows the race and does not remove it; fixing that fully would mean carrying the slot with the request. The comments need updating: the one above the icon cases, the one in Xiugaisucess, and the presenter comment that talks about the current isPhotoResult.

The test should pick a photo in the default slot 0 flow and then tap img_icon2 before the upload finishes. It should wait for SHENFEN_VERST to be set, then assert that YING_PHOTO is still empty. That proves the late tap did not send the result elsewhere. It needs a looper idle before the click, since ButterKnife accepts only one click per looper turn.